The gallery's top bar squeezes the "Night Player" title down to a sliver beside its row of action buttons; seven buttons have left it only 16 px wide. The launch test should catch this, so the title must keep a usable width when the gallery opens.

Right now launcherActivityShowsTheGalleryOnceStorageIsGranted only checks that the whole output names the App application, and that the output after "wait 3000" names MainActivity, contains "Night Player", and has no "Provide media permission" prompt. That passes even when the top bar's buttons squeeze the title to almost nothing. Seven buttons once left it 16 px wide, and nothing flagged it. The check needs the real drawn width of the title. By default Robolectric probably does not measure text the way it is drawn, so the width it reports would mean little. I put GraphicsMode NATIVE on just this test, which keeps the slower graphics mode out of the rest of the class.

The host already prints nodes with bounds. I use a regex that finds the node "Night Player" and reads its left and right x values, then assert the difference is over 150. If no such node is found, the test fails and prints the output. 150 is a loose floor that separates a truncated title from a readable one without tying the test to exact button sizes. The layout fix itself lives elsewhere. This test pins down that the title keeps real width beside the buttons.